In "my comments", and in the comments list on an artisan's detail page, a comment row that the list reuses can carry over the state of the comment it showed before. A short comment can end up cut to three lines, or show the "more" control that belonged to a long one. Only comments longer than three lines should collapse, however the list recycles its rows.

Both comment adapters bind a row by setting the text and then adding an OnPreDrawListener. That listener collapses the text to three lines and tags the TextView when its line count exceeds three. When a row is reused, nothing undoes the earlier collapse. The max-lines limit, the tag and the visible comment_morecomment control all stay as they were. Because the tag is still set, the check is skipped, so a short comment stays clipped and a long one may never be measured again. The listener is also never removed, so pre-draw listeners pile up on recycled views. My fix resets the row at bind time to match a freshly inflated one: unlimited max lines, a null tag, and the button gone. The listener will remove itself the first time it runs. I prefer this to re-checking inside the listener, because a clean bind state is simpler and lets the existing logic run as if the row were new. While in CommentFragment I'll also guard the comment_update receiver, which probably can fire before mCommentAdapter exists.

The test signs in, posts a review long enough to wrap well past three lines, opens my comments and waits for more than two rows. It binds row 0 (long, expected collapsed), recycles that view for row 1 (short, expected uncollapsed), then binds it back to row 0. Line counts need real text layout, so it runs under GraphicsMode NATIVE. The assertions themselves probably sit in ArtisanDetailTest.bind, and I still need to check what that helper checks.